PointingScanValidator and several neighbouring classes cast values that are already strongly typed through generics, such as the validator's target, active receivers, converted durations and deserialized objects. These casts add noise, hide the real type relationships and produce compiler warnings. Remove the unneeded casts without changing any behaviour or any validation message.

PointingScanValidator extends ScanValidator<PointingScan>, so the inherited target field is probably already typed as PointingScan. Even so, getCurrentValue, passesTest and displayMessage cast PointingScanValidator.this.target to PointingScan before calling getName, getPositions or getResource. That cast does nothing at runtime and repeats what the generic parameter already says. The same pattern shows up elsewhere. In OsroValidations, container.getTarget() is cast to EvlaAntennaElectronics. In ObserveScriptBuilder and EvlaScriptBuilder, getActiveReceivers().first() is cast to ReceiverBand, convertTo(...) to TimeDuration, xmlFileToObject to VciRequest, and one line casts to PolynomialPosition twice in a row. I will drop these redundant casts throughout.

I am keeping the explicit qualifier PointingScanValidator.this.target, because these are inner classes and the qualifier makes clear which target is meant. Removing a cast only compiles if the generic signatures really return the narrower type, so the compiler is the first check. I still need to confirm that ScanValidator's target, container.getTarget(), convertTo and xmlFileToObject are generic in the way I assume. Behaviour should be identical. Existing validator tests should still pass, including the check that rest frequencies are flagged when the first backend is VLA and the "Pointing scan: ..." message text.